The video library picker's click handler calls unclear single-letter methods, `O()` on the parent fragment manager and `a(...)` on the permission launcher. That makes the back action and the media-permission request hard to read and maintain. Both calls should use the standard, readable AndroidX method names, with no change in behavior.

In `VideoLibraryPickerClickListener`, case 0 pops the picker off the back stack by calling `getParentFragmentManager().O()`. The default case asks for media read access through `permissionLauncher.a(...)`. It requests READ_MEDIA_VIDEO on API 33 and above and READ_EXTERNAL_STORAGE below that. The single-letter names hide what these calls do. They are probably the fragment manager's `popBackStack()` and the activity result launcher's `launch(input)`, and I should confirm against the library in use that these are exactly those calls before renaming. I'm only swapping the method names. The SDK check and the permission strings stay exactly as they are.

Other files are moving the same way. The settings switch listener now calls `ContextCompat.checkSelfPermission` instead of a helper on `ServiceStarter`. The project probably needs to depend on the standard AndroidX APIs directly for this to build. A test should check two things: clicking back pops the picker, and the other action launches the permission request for the right API level.